The home feed mixes up categories when responses arrive late. If I scroll to the end of a feed tab, or pull to refresh, and then switch tabs or leave the grid before the response comes back, the returned feeds are attached to whatever is showing now. They are saved under the wrong category and can appear in the wrong list. Switching to a feed tab that has not been loaded yet can also fetch a later page instead of the first. Each response should land with the category it was requested for, and a fresh tab should start at page 1.

Every feed request in `HomeFragment` currently shares a single callback, `mBack`. In `onResponse` it uses the `isloading` flag to decide whether to append or prepend. It then tags each item in `dataList` with `((HomeActivity) getActivity()).current_cate_id`, reading the id again for every item, and calls `saveFeeds` with that same live value. The category is therefore decided when the response arrives, not when the request went out. If the user taps another tab in between, a page of category 1 is tagged and stored as the new category and merged into `mList`, which by then holds the new tab's cache.

There is a second route to the same kind of trouble. If the user leaves the grid before the response comes back, the fragment may no longer be added. `getActivity()` would then probably be null, and the cast and field read would throw instead of saving anything. Separately, the first-load branch in `onCreateView` sends the request with whatever `page` holds. `page` is a field and survives the view being rebuilt. After paging one tab to page 2, moving to a non-feed tab and then to an unloaded feed tab asks for page 2.

My fix is to give each request its own callback object that captures the category when it is created. I'm turning `mBack` into a small inner class, `FeedBack`, with a final `cate_id` read from the activity in its field initializer. Every call to `RequestHelperNew.home` creates a new `FeedBack`. That covers the paging call in the scroll listener, the first load in `onCreateView`, `onRefresh`, and the empty-cache reload when the category changes. Capturing the id inside the callback fits better than sending it back through the request helper. That would mean changing `RequestHelperNew`, and the callback is the only place that needs to know the category. The initializer runs while the fragment is attached, because all four call sites already call `getActivity()` to build the request.

In `onResponse` I compute `shown`: the fragment `isAdded()` and `cate_id` still equals the activity's current id. The `isAdded()` check comes first so that `getActivity()` is not read after detach. The feeds are always tagged and saved under the captured `cate_id`, so nothing is lost. They only go into `mList` when `shown` is true, and only then does the grid scroll to the top. `isloading` still has to be cleared whenever it is set, even for a response that is not shown. Otherwise paging in the new tab would stay blocked. `notifyDataSetChanged` stays unconditional, which does no harm. In `onCreateView` I set `page = 1` before the first request and update the nearby comment to match.

One edge case I accept for now: clearing `isloading` for a stale response could interfere with a paging request the new tab starts while the old one is still in flight. That needs a later look, but it is no worse than today.

Tests should pin down three things. First, holding back category 1's response, paging and then switching tabs leaves category 1 with its full cache and the new tab's grid with its own 4 items and correct first title. Second, refreshing, leaving the grid and then letting the response through saves it under category 1, and it shows when the user returns. Third, going to the riddle tab and then to an unloaded feed tab after paging requests page 1.